Several screens, including the exchange form, build their full-screen root modifier from an opaque static field, androidx.compose.foundation.layout.d_2.c, whose meaning is unclear. We want those screens to say plainly that they fill the available size. The layout should stay the same and be easier to read and maintain.

In ExchangeForm the screen modifier comes from Y0.a_2.a, and its first argument is androidx.compose.foundation.layout.d_2.c. That field's name tells the reader nothing. Other files use the same field as their root modifier, often under a local name like fillMaxSize. One file even declares it with the type FillElement, so it is probably the shared fill-max-size element. I'll replace it here with Modifier.fillMaxSize() and add the fillMaxSize import. That is the public way to write it and shows the intent directly. The other Y0.a_2.a arguments, y1.E0_2.a and k0.x0_2(0), stay exactly as they are.

The same swap is needed wherever d_2.c appears. In those files the now-unused FillElement import goes, and any variable typed as FillElement becomes Modifier. I am assuming the public call yields an equivalent modifier, so the rendered layout should not change. A screenshot or layout test should confirm that the exchange screen still fills its container.